The pending-feedback status of writing modules (not submitted, waiting for the teacher, or none) and its mapping from the backend writing Status currently belong to the lesson grid adapter. Presenters and view interfaces, such as the lesson view that reports per-module states, need that status without reaching into a UI adapter. The status should be a shared type with the mapping on the type, and the adapter should keep its behaviour. The adapter should also follow the change of the view model's type field from a string to an int.

Today LessonAdapter declares a nested ItemPendingStatus enum and an instance method from(Status) that maps Waiting to WAITING, NotSubmitted to NOT_SUBMITTED and everything else to NONE. A null status throws because of the switch. Anything outside the adapter that wants a module's pending state has to depend on LessonAdapter, or even hold an instance of it, just to call from(). I am moving the enum into the execution constants package as a top-level type. The mapping becomes a static from() on the enum itself, so callers write ItemPendingStatus.from(status). The mapping, including the null behaviour, stays exactly as it is. I considered only making the adapter's method static, but the type would still live in a UI class that ILessonView and the presenters would then have to import.

Every reference to LessonAdapter.ItemPendingStatus or adapter.from() needs to switch to the new import, and I still need to search the project for those. Separately, ModuleViewModel.getType() now returns an int, so the local type variable becomes int. I have to check that the places where type is compared still work, since a string comparison would no longer compile. A test should pin down the mapping for Waiting, NotSubmitted, one other Status value, and the exception for null.